Several classes read a default value from SettingsActivity under different names: DEFAULT_POSITION, DEFAULT_MODE, sharedState, stable. The settings screen now exposes one constant, DEFAULT_INDEX, so these readers should use it. The focus runnable's RecyclerView cases must keep compiling and behave the same.

The focus runnable's cases 19 and 20 each copy a default from SettingsActivity into a local, defaultPosition, then look up the row with recyclerView.J(i) and focus the holder's typeOne view. Neither case appears to use the local for the focus decision. The reference only ties the runnable to a member of the settings screen. The reworked SettingsActivity declares DEFAULT_INDEX = 0 and apparently no DEFAULT_POSITION, so the old reference probably no longer compiles.

I could drop the unused locals. Instead I'll point them at DEFAULT_INDEX, because ObservableToggle, LoginCompletionTask and SettingsAction make the same rename, and keeping all the readers consistent beats a one-off cleanup. It is a pure rename: focus behaviour in both cases stays the same, including the null-holder and null-typeOne checks. A test should confirm that both cases still focus the holder's typeOne when the holder exists and skip focus when the holder is null.